The place search code uses a result type and fields with unclear names, such as u1.e_2 with fields f, e and j, and an adapter u1.f_2. Nobody can tell what a result's name, id or place is. The task is to give the type, its fields and the adapter meaningful names so the city, street and house pickers and their tests are easier to read and change.

Today every call to a_2.a returns an ArrayList of u1.e_2. Callers read the display name from f, pass the parent's e as the id when listing streets of a city or houses of a street, and the street picker compares each result's j with the selected city's f to append the place in parentheses. The search data set's j is passed as the dataset argument. The adapter u1.f_2 shows these lists. None of these names says what it holds, so the meaning has to be worked out from usage each time.

I'll rename the type to GeoName and the fields to name, id and place, the adapter to GeoNameAdapter, and searchDataSet.j to place. Behavior must not change. Every reference has to move with the rename: the city, street and house dialogs, the text watchers, the click handlers and this test's helper and assertions. The test should still check that First50 returns 50 entries starting with "Alton" and that ByOneLetter returns 62.